In a conversation, after I send a text, the message I received just before it can disappear from the chat once the send completes. Both messages should stay visible. Asking the repository to watch a larger number of latest messages also seems to have no effect. Chat history should not vanish during a normal conversation.

Right now `setJCountNum` updates `jCount` only when `jCount > 20`. Since `jCount` starts at 20, that is never true, so the requested count is silently dropped and the observed window never grows. The condition should compare against the new value and raise `jCount` only when `num > jCount`. A smaller request still leaves the window as it is. Each call then runs `observeLoadedItemsChanges`, which launches a fresh collector on `dao.getLatestMsg(conId, jCount)` and never stops the previous one. Collectors pile up, and more than one probably writes to the same loaded state. An older one can then push a stale list over a newer one, which would explain the received message dropping out. I am keeping the launched `Job` in a field and cancelling it before starting the next collector, so only one is ever live. When `jCount` is 0 the new job does nothing, but the old collector is still cancelled.

The chat-send test should first wait for the sending spinner to clear. It should then let the looper run for a while and assert that the earlier received message is still shown. That catches a late emission from a leftover collector wiping it out.